The preview image URL on a remote document is fixed when the object is built. If the file ID is assigned or changed afterwards, for example after the object is deserialized, the URL still points at the old or "null" file name. It should follow the current file ID unless someone sets it explicitly.

Right now `Images` is a property with an initializer. The string concatenation of `ServiceRetrofit.baseUrl`, `DomainConfig.pathTimesheetEmployeeMobileAPI` and `fileID` runs once, when the object is constructed. Any later change to `fileID` is missed, and the existing doc comment already says so. The fix I want is for the URL to be computed from `fileID` at read time. I still need to keep `Images` as a `var` so callers that assign their own URL keep working.

A pure computed getter would throw away assignments, so I keep the backing field, default it to null, and have the getter return the field if it is set and otherwise build the URL from the current `fileID`. One side effect: assigning null now goes back to the built URL instead of exposing null. A null `fileID` still produces the text "null", the same as before. Besides the property itself, only the doc comment needs updating. A test should build the object, set `fileID` afterwards, and check that `Images` contains the new value. It should also check that an explicit assignment wins over the built URL.